Every method on AbstractExceptionDispatch names its first parameter engineReceiver, though the object it receives is the exception-side receiver, not an engine. That is misleading to anyone writing or reading a dispatch implementation. It suggests that the exception dispatch is handed an engine object. The example implementation, the test implementation and the generated bridge dispatch all repeat that misleading name, and the bridge's doc comment uses it too. The parameter should be named for what it is, consistently across the abstract class and everything that overrides or documents it. Behaviour must not change.

Today AbstractExceptionDispatch declares eighteen abstract methods, asHostException through the two printStackTrace overloads. Each one takes an Object named engineReceiver as its first parameter. The implementations use it as the exception's own receiver. ExampleImplementation's SyntaxError builds its message from it, and Implementation.ExceptionDispatch derives the exit status from its string length and compares it to "syntax" in isSyntaxError. So the name comes from the engine dispatch and is wrong here. Renaming it to exceptionReceiver makes the role plain and separates it from the dispatch's own receiver field in the bridge.

Parameter names are not part of a Java method signature, so only the abstract class would strictly need touching. Overrides would still compile with the old name. Leaving them alone would keep the confusion in the places people actually read, though. So I rename the parameter in every override as well: the example SyntaxError, the test ExceptionDispatch, and UnnamedToModuleExceptionDispatchGen. In the generated bridge the name also appears as the argument passed to each handle invoke after receiver. The class doc comment says the handle is called "with the receiver first and engineReceiver after it", so that text needs the new name too. If that bridge class is produced by a generator, the generator probably has to emit exceptionReceiver as well, or the next regeneration brings the old name back. That still needs a look. I also want to search for any Javadoc @param tags or other references to engineReceiver in exception-related code, without touching the engine dispatch, where the name is accurate.

There is no behavioural change, so no new test logic is needed. The existing tests that go through Implementation.ExceptionDispatch and the bridge should still pass unchanged. A clean compile of every subclass is no check that no override was missed or mistyped.